Zhariennyi Sniegh (fried snow) is currently built with a maximum stack size of 0, so it can't be stacked like normal items and behaves oddly in inventories. It should stack to 64 like ordinary items, so players can carry and store it normally.

The ZhariennyiSnieghItem constructor passes 0 to m_41487_ on its Item.Properties, and a comment even points this out. Given the test is about to assert that m_41459_ returns 64, m_41487_ is probably the max-stack-size setter. A max stack of 0 makes the item effectively unusable as a stack. The food properties are also built with 0 nutrition and 0f saturation, but those are a separate matter and stay as they are. I'll only adjust the comment so it no longer talks about the stack value.

The fix is to set the stack size to 64. That is the usual cap and matches what the test expects. The rarity, tab and registry name "zhariennyi_sniegh" stay the same. In ItemsTest I'm adding an assertion next to the existing tooltip check and the m_8105_ value of 128, pinning that m_41459_ on the item returns 64 so a zero can't slip back in. The unrelated escape-key change in the screens ships alongside but doesn't affect this item.